Under Robolectric, a screen that scrolls by animation never finishes moving, because idling the main looper doesn't drive the per-frame scroll work a device does. The vocabulary review quiz's pager starts toward the next word on Continue but never settles there, so no test can walk the quiz to its end and see it open the stats screen. Settling should let such scrolls run to completion.

Right now settle sleeps and idles the main looper in 50 ms steps until the condition holds and the stub server has no open calls, three times in a row. That runs posted messages and timers. But a ViewPager's smooth scroll moves through computeScroll, which a device calls from each drawn frame, and here nothing draws. So setCurrentItem starts the move and the pager's scroll state never returns to idle. A quiz test that waits for the pager to rest on each word before clicking Continue would then hang until the deadline. Faking time further won't fix it, because nothing calls computeScroll at all.

So on each settle step I want to do what a frame does besides drawing: walk every attached window's view tree and call computeScroll on each view. The list of root views lives in WindowManagerGlobal's private mViews, which I read through ReflectionHelpers. I copy it first, since a scroll's side effects could add or remove a window while I walk. I make this a public frame() so the other settling loop, the one in Start, can call it after looper.idle() as well. A test should open the review with three words, press Continue on each page once the pager is idle there, and check that the last Continue starts EndOfLessonStatsActivity.